The color chooser dialog reads the reset button's mnemonic through an internal, unsupported JDK class. That ties the code to JDK internals, which newer runtimes restrict. It should read the mnemonic through public Swing APIs and keep the same behavior of setting it only when the look and feel supplies one.

Right now ColorChooserDialog calls SwingUtilities2.getUIDefaultsInt with the key "ColorChooser.resetMnemonic" and a default of -1. It sets the mnemonic on resetButton only when something other than -1 comes back. SwingUtilities2 lives in sun.swing, so the import depends on an internal package that module encapsulation can block. The fix is to ask UIManager.get for the key directly. Looks and feels usually store this mnemonic as a key code held in a String, though it could also be an Integer. Converting the value with String.valueOf covers both cases, and a missing key turns into the text "null".

I parse only when the text is all digits (\d+). That skips null, empty or non-numeric values, so Integer.parseInt cannot throw on them. This matches the old behavior of setting no mnemonic when the value is absent. A negative value would not match, but -1 meant "none" anyway. Once the call is gone, the sun.swing import goes too. A test should check three cases: a String key code is applied, an Integer value is applied, and a missing or garbage value leaves the button with no mnemonic.